The crop/share-picture click action still expects the old PDF reader preferences object. The rest of the app now passes that state around as the shared ObjectHolder, for example the paint toolbar's pdfPrefs. The listener should accept that same holder and record that the share-picture button was pressed, so this click path matches its callers and the flag keeps meaning the same thing.

Kind 6 of ActionClickListener is built from a PdfReaderPrefs, a weak reference to the JPG view, a CropHelper and an ElementDetail. On click it casts the first slot back to PdfReaderPrefs and calls setFlag(true), then starts a crop only if the view is still alive. The paint toolbar's pdfPrefs field is typed as ObjectHolder, and other callers are being moved onto ObjectHolder accessors. So this constructor and its cast no longer fit what callers hold. A generic setFlag on the new type would also say nothing about which flag it sets. I'll change the constructor parameter and the cast to ObjectHolder and call saveSharePicPressed(true). That keeps the intent readable without adding a separate adapter around the old prefs class.

The order has to stay as it is. The flag is written before the null check, so it stays set even when the view has been collected and no crop starts. I still need to check that saveSharePicPressed stores the same state that setFlag stored, and find whoever constructs kind 6, probably the toolbar, to confirm it passes its ObjectHolder. A test should cover both cases. With a cleared weak reference the flag must still be recorded and no crop started. With a live view the crop must start on that view.